In the parental-control PIN dialog, `showPinDialog` copies the `activity` field into a local that adds nothing. It also names the built dialog `create`, which reads like a method name. This is a behaviour-neutral cleanup so the method reads clearly and matches the tidying being done in the menu and callback classes.

Right now `showPinDialog` copies `this.activity` into a local `MainActivity activity` that shadows the field. It then uses that local to build the `EditText` and the `AlertDialog.Builder`. The finished dialog is held in a variable called `create`, and that is what gets passed to `ChangeWatcher` and later shown. Neither name helps. I'll drop the shadowing local so `activity` refers straight to the field, which is the same object. I'll also rename `create` to `dialog`. I'm not pulling anything into a helper, because the method is short enough already.

Behaviour must not change. The four-digit `LengthFilter`, the numeric password input type, the "Annuleren" negative button, the text-change-driven `ChangeWatcher`, and the `requestFocus` after `show` all stay the same. There's nothing new worth testing. A quick check is enough: the dialog still appears, and the listener still gets driven as digits are typed.